In MasterExample, the local variable that holds the reflected method for a workflow step is named `actionCall`, even though a step may name any method through its "method" key. The name misleads readers, so it should be renamed without changing behaviour.

Right now each step resolves `entry` from the "entry" key. It takes the method name from "method" and falls back to "actionCall" when that key is missing. It then scans `entry.getMethods()` for a method with that name and a parameter count equal to `stepArgs.size()`. The match goes into a local called `actionCall`, which is then used to read the parameter types and to invoke the method. That name only fits the default case. When a step specifies a different method, the variable still says `actionCall`, and it is easy to confuse with the default string literal.

I am renaming the local to `stepMethod` and updating every use: the assignment in the loop, the `getParameterTypes()` lookup, and the `invoke` call. The "actionCall" default string stays as it is, because it is behaviour rather than naming. The selection logic is not part of this change, and neither is the null case when no method matches. The rename is purely local, so no other code is affected. Existing workflow runs should produce the same results.